The chart full-screen activity opens the dormant-KYC prompt through an account dialog helper whose package does not match the one other screens use. Several screens build this prompt from differently named or placed helpers. Every screen should open the same shared dormant-KYC dialog, so users see consistent behaviour and the references no longer drift apart.

Right now, when the account-status branch in ChartFullScreen falls through to its else, it constructs AccountDialogs from the account package and calls showDormantKyc(this). Other screens reach the same prompt through different classes. Some use AccountDialogs imported from app.dialogs, dialogs or account. Others use KycDialogs from dialogs or app.dialogs, and OrderInChartFragment calls showKycPendingDialog. All of these are being moved to one class, app.dialogs.DialogBoxes, which exposes showDormantKyc(Activity).

In this activity I swap the constructor to DialogBoxes and drop the account.AccountDialogs import. I keep the same activity as both constructor argument and method argument, and I leave the branch conditions alone. I add no import here, so I still need to check that DialogBoxes resolves in this file, probably through a wildcard or existing import. Any remaining callers of the old helpers need the same treatment. A test should trigger the dormant path from the chart screen and check that the shared dormant-KYC dialog appears, the same one the order book fragments show.